The response handler and the request classes built on it use meaningless parameter and local names such as paramInt, paramArrayOfByte, str and localException. This makes the status and decoding flow hard to follow. Give them descriptive names without changing any behaviour.

Today BaseResponseHandler's final onResult takes an int, a byte array and a String. It decodes the bytes through StringCodec.decode with that string as the charset and logs the result. If decoding throws, it logs the exception and forces the status to 0. Then it forwards the status and the decoded text to the abstract two-argument onResult. The generic names hide which argument is the HTTP status, which is the body and which is the charset. That matters because subclasses like OptionsRequest and PostRecordsRequest branch on a 2xx range check against that status.

I'm renaming only: statusCode, responseBody, charset, response and e. This is safer than restructuring the catch-to-zero logic, which the subclasses rely on. The abstract signature's parameter names change, but Java overrides don't depend on names, so subclasses compile either way. I'm renaming theirs too for consistency. The behaviour stays identical. If a test is wanted, it should show that an undecodable charset still yields status 0 and a null response, and that a 2xx body reaches onResult intact.